Several job tests for list screens each carry their own private helper that long-presses a list row. The helper walks up from the row's text to the list, then calls the list's item long-click listener by hand. The work-summary tests have one named delete, the order tests one named longPress, and the marketing tests another longPress. The copies differ slightly, and every new list screen would need yet another. The device driver should offer a single way to hold a row by its shown text, so these tests read as a person using the phone would.

Today SummaryJobsTest's delete takes lv_work_summary's refreshable view. It climbs from findText(title) until the parent is that list, computes getPositionForView, and fires getOnItemLongClickListener().onItemLongClick with the item id. Then it calls settle and clicks 删除. OrderJobsTest does the same against lv_order_management without the click. MarketingJobsTest climbs until any ListView parent and returns the Device for chaining. The long-press logic is the same each time; only the list lookup, the trailing 删除 click and the returned Device differ, and the marketing version shows that finding the enclosing ListView from the row works without naming the list.

I want one hold(text) on Device that returns the Device, so tests can write device.hold("李明的日报").click("删除"), the same chain the marketing tests already use. In Device I'm pulling the "id name or else shown text" lookup out of click into a private findOrText. Its error message becomes neutral ("no view …") because it no longer serves only clicks. hold can then reuse it. I'll have hold settle afterwards, as the helpers did, so the menu is present before the next click. The edge case is a row inside a list nested in another view group. Climbing to the nearest AdapterView or ListView parent handles that, and no list id has to be passed in.

In this file the three calls to delete become hold-then-click, and the helper goes away. The others drop their longPress helpers and now-unused imports such as ListView. The existing assertions already pin the behaviour down. After the hold and 删除, the rows read "[]" and the back end no longer has the summary. The returned-report cases empty each person's list on its own.